FileUtil leaks file handles and cursors whenever something goes wrong partway through. Appending text, reading a file into bytes and writing bytes over a file all skip closing the stream if the read or write throws. Resolving an image Uri to a File skips closing the cursor, and it fails if the query returns no rows. Separately, the fallback that creates a placeholder .txt file in an empty directory builds its name without a path separator. Resources should always be released, empty query results handled, and the placeholder file created inside the directory.

Right now the append helper opens a FileWriter in append mode, writes, then closes. The byte reader opens a FileInputStream, sizes a buffer from available(), reads once, closes and returns. The byte writer opens a truncating FileOutputStream, writes and closes. In all three, close is a plain statement after the I/O call. Any exception from write or read jumps to the catch block and leaves the stream open. The catch blocks only print or log, so nothing else closes it. The Uri-to-File helper has the same problem with its Cursor. On top of that it calls moveToFirst() and ignores the result, then calls getString on whatever position that leaves, which fails when the cursor is empty.

The code already catches IOException/Exception around each block, so I'll keep that structure. I'll wrap only the work after construction in try/finally, with close in the finally. If the constructor itself throws, there is nothing to close. I'm not moving to try-with-resources: this is Android code, and I don't want to depend on the API level it would need. Nested try/finally keeps the existing error handling unchanged. In the reader, return data moves inside the try, and the finally still closes the stream before the value leaves. A close failure in the writer still reaches the outer catch, so return true is only reached on success, as before.

For the cursor, I'll make moveToFirst() decide the path. When it returns false, I'll fall back to uri.getPath(), the same path the null-cursor branch already uses. The whole lookup goes in try/finally so the cursor closes even if getColumnIndexOrThrow throws. One edge case stays: uri.getPath() can be null, and new File(null) would throw. That is not new, since the null-cursor branch already has it.

In the directory scan, concatenating path and the timestamp produces a file beside the directory rather than in it, unless the caller passes a trailing slash. Putting File.separator in between fixes that for callers without one. Callers who do pass a trailing slash get a doubled separator, which java.io.File normalises away. The same empty-folder branch dereferences a possibly null listing just after the fallback. That needs a separate look and is not part of this fix.

Tests should check three things. A stream or cursor is closed when the write, read or column lookup throws. An empty cursor yields a File built from the Uri's path. The placeholder file appears inside the given directory.